On the match screen, team names show up as raw lowercase codes like "aus" and "ind". The Squads entry shows "aus" instead of "Australia", the squad tabs read "aus"/"ind", and the odds-history footers read "aus: 136-4". Teams should display properly: the full name where a name is meant, and uppercase short codes in tabs and score footers.

Today the UI takes the team key straight from the data, lowercase "aus" and "ind", and puts it on screen as is. You can see it in SquadsActivityTest. It taps the "aus" entry in MatchLineInfoFragment's Squads section and expects tab titles of "aus" and "ind". OddsHistoryFragmentTest likewise expects footers such as "ind: 20-0". The raw key is a data identifier, not a label, so it leaks into the display. I want one formatting rule. Wherever a team label is built, a lookup from key to full name is applied, with an uppercase short code as the second form. That is better than patching each view.

Tests need updating to pin the new output. The Squads entry on the info tab reads "Australia", and tapping it still launches SquadsActivity with "Liam Carter" visible. The tabs read "AUS" and "IND". Odds-history footers use uppercase codes, and this still holds after a live over update. I probably also need to check what an unknown key falls back to.